The Student Analysis test only checks the text on each tab, such as the totals, the group names and the shares like "20(80.00%)". It never checks that the charts on those tabs actually get data. As things stand, a bar or pie chart could render empty while the test still passes. I want the test to also confirm that the disability tab's bar chart and the medium tab's pie chart each show one entry per group, which is two for the seeded data. That way a broken chart gets caught and not just broken labels.

The private helper `page(tab)` selects the tab on the `TabLayout` and waits for idle. It then takes the view of that tab's fragment from the `TabPagerAdapter` and immediately returns `run.texts(...)` on it. Because of that, the test only ever sees a flat list of strings and cannot reach any widget. The charts on the disability and medium pages contain no text the test can use, so they are never checked at all.

The smallest fix is to make `page` return the `View` itself and let each caller decide what to pull out of it. The text assertions then wrap their argument in `run.texts(page(n))`. I could add a second helper that returns the view next to the text one, but that would repeat the tab selection and the adapter cast. It would also tempt calling both helpers on the same tab, which selects the tab twice. Returning the view once and keeping it in a local, like `disability` or `medium`, lets one selection feed both the text check and the chart check. The exact-list check on tab 4 ("All sessions", "25") must keep comparing text, so it becomes `run.texts(page(4))`. The calls on pages 2 and 5 change the same way, to `run.texts(page(2))` and `run.texts(page(5))`.

For the charts, I look up `R.id.barChart` on page 1 and `R.id.pieChart` on page 3, typed as the MPAndroidChart `BarChart` and `PieChart`. I assert that `data.entryCount` is 2, matching the two groups in each case: None/Visual and English/Nepali. These ids are probably correct, but the layouts still need a look to confirm them. If a chart's data were never set, `data` would probably be null and the test would fail with an exception instead of a clean mismatch. That is still a failure, which is the signal I want. Pages 2 and 5 keep text-only checks, since I'm not adding chart assertions there.